ApiManager creates a new main-thread Handler each time it delivers a cached response, and creates another one when it configures Retrofit's callback executor. Both paths should deliver results on the main thread through a single shared handler. That removes the repeated allocation and states plainly that cached and network callbacks use the same path.

Today the cache branch in ApiManager builds a new Handler on Looper.getMainLooper() for every cached hit and posts onDataReady(cached) through it. The Retrofit builder separately passes a method reference to a second Handler as callbackExecutor. Both deliver on the main thread. Still, the comment says cached results arrive "the same as the network return", and that promise rests on two separately built handlers staying in sync. The per-call allocation is small but has no purpose.

I'm adding one static final Handler bound to the main looper and pointing both the cache post and callbackExecutor at it. A static field is simpler than an instance field, because ApiManager is already a singleton and the main looper is process-wide. Building it at class load is fine on Android, since the main looper is always prepared by then. One thing needs a look: plain JVM unit tests that load ApiManager may now fail at class init unless Looper is mocked. No other file changes alongside this one, so none covers that setup. A test should confirm that a cached response is still delivered asynchronously on the main thread, after the caller returns.